The options-menu handler in DiningActivity launches each screen through an Intent held in a throwaway variable named i, ii, iii, iiii, iiiii, iiiiii, x or iiz. The names say nothing about where each one goes, and they are easy to mistype or mix up when someone adds or edits a menu entry. The same pattern shows up in the menu code of other activities. Each local should be named after the screen it opens, so the switch reads clearly and stays easy to maintain. Navigation behaviour must not change.

In onOptionsItemSelected, each case (about, social, people, grades, map, snoodle, dining, classes) builds an Intent to a target activity, puts the user's mEmail under the "email" key, calls startActivity, and returns true. The logic is correct. The only problem is the variable names. They are runs of the letter i of different lengths plus the stray names x and iiz. They do not match their targets in any order: iii goes to AboutActivity, iiii to MapsActivity, i to DirectoryActivity. So a reader has to check the class literal to know which intent is which, and copying a case is a good way to end up passing the wrong variable to startActivity.

The fix is a rename only. Each local becomes a name built from its menu item: aboutIntent, socialIntent, peopleIntent, gradesIntent, mapIntent, snoodleIntent, diningIntent, classesIntent. Keying the name to the menu id rather than the target class keeps it short and gives a pattern that can be used in every activity. I could pull the repeated construct-putExtra-start sequence into a helper, since every case is the same apart from the class. That would change the structure across many files, though, and I want this pass to be risk-free and easy to review. So I keep each case's statements as they are and change only the identifiers. The comments stay, including the note that the dining case opens a new copy of the same screen, and so do the odd tabs and spaces. That keeps the diff limited to names.

The same cleanup belongs in the sibling activities that copy this menu code, with the same naming so they match. AboutActivity, FeedbackActivity and HelloActivity have the same kind of switch. HelloActivity also has a few other unclear names worth fixing while I'm there: the cookieMongler method, which starts the account picker from totalDestruction; the guy local in getTask; and the boolean n in onOptionsItemSelected. Other activities probably carry the same pattern and still need a look. All of these names are local or private, so no outside callers should break. I should still check that no layout or other class refers to a renamed method by name.

Behaviour stays the same. Each case still targets the same class, passes the same "email" extra and returns true, and the default branch is untouched. No new test is strictly needed for a rename. If a test exists or is added, it should check that each menu id starts an intent for the expected activity class with the "email" extra set to the current account. That way a slip during the rename, such as starting the wrong variable, gets caught.